The topic deserializer for conversation fields, like its sibling deserializers, builds its field map and key set through helpers with unclear one-letter names (Maps.b(), Sets.a()). It registers itself through a cache call whose name differs from what the other deserializers are moving to. Readers cannot tell at a glance what kind of collection is built. Renaming one file at a time also leaves callers out of step. I want these calls to use clear, consistent names in every deserializer. Behaviour must stay exactly the same.

Today getJsonFieldMap lazily builds a map from JSON keys such as "__type__", "id" and "name" to FbJsonField entries found by reflection on the TopicModel class. It wraps the map with Collections.unmodifiableMap and registers a deserializer instance with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, then merges in the keys the base FbJsonDeserializer reports. The one-letter factory names give no hint that these are plain mutable hash collections. Sibling files even use Maps.c() for what is probably the same job, so the intent is hard to check.

I am switching to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I am doing it in lockstep with the FeedbackModel, TopicConversationParticipantsModel, top-level model, GraphQLSeenByConnection and GraphQLTvProgramPageRole deserializers, and the other affected deserializers. A mixed state would leave some files calling names that may no longer exist. I keep the lazy, synchronized initialization and the unmodifiable wrapper as they are. I also keep the rule that getJsonFields returns a fresh set on each call. Only the names change. I still need to confirm that the renamed Maps, Sets and cache methods exist with matching signatures. I also need to confirm that the new map and set factories return mutable collections, because getJsonFields calls addAll on the result.

A test should pin down three things. The field map's key set is unchanged. getJsonFields returns a new, independently mutable set that contains those keys plus any from the base class. Calling getJsonFieldMap registers the TopicModel deserializer so that the cache can later resolve it.